SubmitClickListener reports its submit clicks under a name that is not its own, "DialogInputCstVerification$2". Both the AspectJ join point and the MobileDispatcher monitoring call should use the listener's own class name, so that click reports and aspect metadata point to the class that actually handles the click.

SubmitClickListener does two things with a class name. When it builds its static join point, it passes "com.evlenor.view.DialogInputCstVerification$2" as the declaring type of the onClick signature. In onClick it calls MobileDispatcher.monitorListener with "com/evlenor/view/DialogInputCstVerification$2". Neither string is the name of this class, so monitoring data and the aspect's signature metadata point to a type that is not the listener. The other extracted listeners once carried the same kind of stale name (ScreenWindow$5, CycleViewPager2$ViewPagerAdapter$1, and so on) and now use their own class names, so I'm fixing this one the same way.

I'll use "com.evlenor.view.SubmitClickListener" in dotted form for makeMethodSig, and "com/evlenor/view/SubmitClickListener" in slash form for monitorListener. The two strings have to stay in step. The source file name "DialogInputCstVerification.java", the line number 59 and the method descriptor stay as they are. Anything downstream that filters monitoring reports or pointcuts by the old name probably needs a look. A test should check that a click reports the new slash-form name and that the join point's declaring type matches it.